The shared Compose helper class lacks several small utilities that other parts of the app need: comparing two longs, set equality and set hash codes that follow the usual Set contract, finding the lifecycle owner attached to a view or one of its ancestors, formatting an int as a "0x" hex string, treating tiny or NaN floats as zero, printing a pointer id, clearing a boolean state, and binary searching a sorted long array. Today each caller repeats this logic or lacks it. One shared, documented version gives the same results everywhere and is easier to test.

The helper class today ends with roundPercent, which clamps to 0–100 and rounds to one decimal. It has nothing for the other small jobs that call sites across the project keep needing. I want those in one place, each with a precise contract, so the callers in the other changed files can delegate to them. Those call sites still need a look to confirm they line up.

Set equality and hashing follow the java.util.Set contract. For equality, identity is a fast path. Anything that is not a Set is unequal. Otherwise sizes must match and the set must contain every element of the other. I catch NullPointerException and ClassCastException around containsAll and treat them as "not equal", because some set implementations throw on null or foreign element types, and an equals method should never throw. The hash code is the sum of element hashes with null counted as 0. That makes it independent of iteration order and consistent with the equality check. Integer overflow simply wraps, which is fine for a hash.

The lifecycle lookup walks from the given view through getParent while the parent is itself a View, reading the tag under id 2131362024 and returning the first value that is a LifecycleOwner. It calls getClass first so a null argument fails right away rather than silently returning null. When the walk reaches a non-View parent, or the root, the result is null. I use a loop instead of recursion so deep hierarchies cannot grow the stack.

The smaller pieces need exact edges. isNearZero uses a strict bound, so 0.49 counts and 0.5 does not, and NaN counts as zero so callers do not propagate it. The hex formatter uses Integer.toString with radix 16, which keeps the sign, so negative input gives "0x-…". I put that in the doc comment so callers are not surprised. The binary search returns the index of a match or −(insertion point + 1), and uses an unsigned shift for the midpoint so a large low + high cannot overflow into a negative index. setFalse writes Boolean.FALSE into a MutableState, and pointerIdString renders "PointerId(value=…)". I also add a private generic sneakyThrow that rethrows any throwable unchanged, checked or not. Its RuntimeException return type lets code inside this class write "throw sneakyThrow(x)" and keep the compiler's flow analysis happy. Which code in the class will use it probably still needs checking.

Tests should cover the following. For set equality: identical sets, equal sets of different classes, sets of different size, non-Set arguments, and a set whose containsAll throws. The hash should match across differently ordered sets. The owner lookup should find a tag on the view itself, find one on an ancestor, and return null with no tag. The near-zero check needs 0.49, 0.5, −0.49 and NaN. The binary search needs hits, a miss between elements (25 in [10, 20, 30] gives −3), misses before the first and after the last element, and an empty array. The hex output for negative numbers should be tested too, so that any change to it is deliberate.